When one of these screen tests times out while waiting for a condition, the failure says nothing about what it was waiting for. In AnsweringPointsActivityTest there are three waits in a row, and a failure does not say whether the list never reached three rows, the year switch never gave one row with 104 points, or the tab switch never gave 35. Each wait should carry a short human-readable label, so a timeout names the expectation that was not met. The same applies to the other screen tests that wait this way.

Right now the test calls the static MineRun.waitFor(run, condition) helper, passing only the AppRun and a boolean lambda. The lambda is opaque, so any timeout message that helper gives cannot tell the three waits in this test apart. The first wait checks three rows and "106" in tv_points, the second one row and "104" after choosing the second year, the third three rows and "35" after tv_tab_2. I would have to guess from line numbers which state the app got stuck in.

My plan is to give the wait a description argument and make it an instance method on AppRun, so it reads run.waitFor("3 rows, 106", …), and then drop the static import. I'm putting it on AppRun and not widening MineRun's signature because every test already holds a run and does run.until, run.click or run.step through it. The BLE test lives in a different package and probably shouldn't depend on a "Mine" helper just to wait. The label should say what is expected in a few words, matching the condition's own constants, like "1 row, 104" and "3 rows, 35". It should not repeat the lambda.

The conditions and the assertions after them stay as they are. Other tests that import MineRun.waitFor need the same conversion, and I still need to check whether the static helper can then go or must stay for callers I haven't converted. A check of the new method should cover a condition that never turns true: it should fail and its message should contain the label.